The swap screens are hard to read and easy to break. A helper that shows the device-check failure dialog has a misspelled name, and every caller repeats the typo. The buy screen is launched with a bare number as its request code in several places, from activities and from bottom-sheet dialogs, so nothing ties those calls to the result handling. Local names such as `mergeAdStatus`, `adDone` and `b` describe the wrong thing. I want correct names and one shared meaning for the buy request code, with no change in behaviour, so future edits don't silently break.

In the GIF swap activity, the swap result lives in a `SingleSubject<Uri>` called `mergeAdStatus`. The `swapMp4` observer feeds it, and when ads are shown it is zipped with the ad-loading single. The name suggests it holds the ad's status, but it holds the swap outcome. The zip lambda names that materialized outcome `b`, and the serializable swap map from the intent is just `map`. SwapActivity has the same subject named `adDone`, and the ad side named `swapsAllowed`, which is backwards. PromoActivity calls the ad single `allowedToWatchAd` and the notification `r`. The wrong names aren't bugs today, but they make the zip harder to follow, and that zip is where a swap error waits for the ad before it is rethrown.

I'll rename to describe what each value holds. The subject becomes `swapResult`, the materialized notification becomes `swapNotification`, `swapOutcome` or `videoNotification`, and the map becomes `swapMap`. In SwapActivity the ad side becomes `adFinished`, and in PromoActivity it becomes `adDone`. The zip logic stays as it is. The swap result is still materialized, an error is still thrown only once both sides have finished, and without ads the subject is still used directly. I'll keep the existing comments explaining why a swap failure must not cancel the zip while an ad is on screen, because they still hold.

The dialog helper `dialogSefetyNet` is misspelled, so I'll rename it to `dialogSafetyNet` in the util file and update each import and call site. That covers the GIF swap activity, SwapActivity, PromoActivity and probably others. Keeping a deprecated alias would leave the typo in place, and there are few callers, so a clean rename is better. Since this is Kotlin, any caller I miss will fail to compile rather than misbehave.

For the request code, I'll put one constant on BuyActivity, `BUY_REQUEST`, and use it at every `startActivityForResult` that opens the buy screen. That covers this activity, SwapActivity, HomeActivity, SettingsActivity, FreeSwapsLimitDialog and BlockerDialog. The two dialogs start BuyActivity through their host activity, so the result goes to the activity's `onActivityResult`. The constant has to keep the old value, or those handlers stop matching. HomeActivity also launches onboarding with the same code on purpose, so I'll point that call at the same constant and reword its comment rather than give onboarding its own code. Every `onActivityResult` that compares against the literal still needs a look, and I'll switch those comparisons to the constant too. Otherwise a later change to the value would split senders from receivers.

I'll also do the same naming cleanup nearby where it's cheap. In SettingsActivity, `bro` becomes `broPurchasedTime`, and the `intent2` in SwapActivity becomes `buyIntent`. The GIF swap activity's buy launch will pass the constant inside its existing `apply` block.

Behaviour shouldn't change, so testing comes down to a few checks. Opening the buy screen from each entry point still fires the host's result handling. Onboarding from home still returns through the same path. A swap failure while an ad is showing still surfaces the right dialog only after the ad finishes, whether that is the device-check dialog, the update dialog or the generic one. A unit check can also confirm that `BuyActivity.BUY_REQUEST` still equals the value the handlers expect.